The identifier bottom sheet keeps the screen awake, but after the sheet is closed the account screen still never sleeps. Once the sheet goes away, the screen should be able to time out normally again, so the device does not stay lit and drain the battery.

In LaposteIdentifierFragment, restoreScreenBrightness runs from onDismiss and only resets the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE. While the sheet is shown, the host activity's window ends up with FLAG_KEEP_SCREEN_ON set, and nothing clears it. That flag belongs to the activity's window, not the dialog's, so it outlives the sheet. The fix that fits best is clearing FLAG_KEEP_SCREEN_ON in that same method, because it already uses activity?.window and is the single place where dismissal undoes the display changes. I also update the KDoc on onDismiss to say the screen may sleep again. Clearing a flag that isn't set is harmless, and the null-safe activity access covers a detached fragment.

I need a Robolectric test in AccountJobsTest. It shows the sheet via newInstance on a signed-in account activity and idles the main looper. It asserts that the keep-on bit is set, then clicks ivClose in the dialog, idles again, and asserts that the bit is cleared.